When no city is given, the region loader should accept every map region entry, but it currently crashes on any entry whose name has no "-". Loading regions with an empty city filter must not fail, whatever the entry names look like.

For each entry, the code reads the name and computes _cityName. If city contains "-", it uses the whole name. Otherwise it uses _str_name.split("-")[1]. An empty city does not contain "-", so it takes the split branch. Any name without "-" then throws an index exception. The filter condition already passes every entry when TextUtils.isEmpty(city), and the comment says an empty city accepts everything. But the exception happens one line earlier, so execution never gets to that check.

The smallest fix is to send the empty-city case to the full-name branch when _cityName is computed. The value does not change the outcome in that case anyway, because the isEmpty check accepts the entry. I don't want to restructure the loop or wrap the split in a try block, since that would hide bad data for real cities. The non-empty city without "-" still needs "-" in the name, and I'll update the comment to say so.

TextUtils.isEmpty also treats null as empty. However, the if still calls city.toLowerCase() before its isEmpty check, so a null city probably needs a separate look.

A test should check that an empty city with names lacking "-" returns all entries. It should also check that city "b" with name "A-B" still matches.